The enum ordinal serializer in the core package does not build against the real Gson library. It expects its JSON classes somewhere else, and its read and write methods do not match Gson's own signatures. Enums should travel as their ordinal through both the type adapter and the JSON deserializer. An ordinal outside the enum's range should fail with a runtime error whose message reads "Invalid index for enum <Name>: <index>". This matters because any Gson setup that registers this adapter currently cannot be compiled or used.

Right now EnumDeserializer imports Gson, TypeAdapter, JsonReader, JsonWriter, JsonElement and JsonDeserializationContext from the Teste package instead of from com.google.gson and com.google.gson.stream. It already pulls TypeToken from com.google.gson.reflect, so the file mixes two sources for the same library. For an out-of-range index, both the adapter's read and the ordinal deserializer throw CompositeException, built from the message and the code 4. I will point every import at the real Gson packages.

Gson's TypeAdapter declares read and write as throwing IOException, and JsonReader.nextInt and JsonWriter.value throw it too. So the overrides and the typed write helper must declare throws IOException, and java.io.IOException needs an import. I could catch and wrap the IOException inside each method instead. That would hide stream failures behind a different exception type, and Gson already handles this checked exception itself, so declaring it is the cleaner option.

For the bad-index case I will throw the coded runtime exception from Teste and keep the same message text and code 4. I still need to check that this class exists there with a (String, int) constructor. It must also be unchecked, because read cannot declare anything beyond IOException and the deserializer cannot declare a checked exception at all.

A test should pin down the following:
- writing Color.BLUE produces "2";
- reading "1" gives GREEN;
- deserializing the primitive 0 gives RED;
- the factory returns null for a non-enum type such as String;
- reading "3" throws a RuntimeException with the message "Invalid index for enum Color: 3";
- a negative ordinal passed to the deserializer is rejected.